The favourite IBAN picker doesn't work. A PAYA transfer form opens it to choose a destination, but the list adapter behind it no longer matches the row layout it inflates or the saved-destination data it reads. The screen can't show the customer's saved IBANs.

Each saved IBAN should appear as a row with its number, holder name and bank logo, or a placeholder logo when the bank is unknown. Each row should have a checkbox for multi-select deletion, and tapping a row should pick it. This matters because without the picker, customers have to type every PAYA destination by hand.

The adapter class is oddly named CampaignWithBalanceViewModel, but it is really a RecyclerView.Adapter for the favourite list. The favourites fragment now imports it as its FavoriteShebaAdapter. It inflates CheckableRowBinding through a static inflate call. It reads and writes a `check` flag on each FavoriteDestiantionDto, in five places: clearing all selections, testing whether everything is selected, setting all to one value, the checkbox change listener, and the bind step. In the bind step it sets the bank logo on an `imgSelectAccountLogo` view, using either the setImageResourceId extension or loadUrlImageWithCallback.

None of those names match what the adapter should now use. The row it should inflate is CheckableRowBinding2. That binding is built through `inflateInto` rather than `inflate`, and its logo view is `leftIcon`. It probably keeps `primaryText`, `secondaryText`, `checkBox` and `root`, since the bind code already uses those and needs no change. The selection flag on FavoriteDestiantionDto is exposed as `isCheck`, not `check`. So the adapter needs its identifiers brought into line; its behaviour stays the same.

I'll import CheckableRowBinding2 under the alias CheckableRowBinding instead of renaming every use. That way the class signature, the view holder's constructor type and the `bind` references keep their current spelling, and only the factory call changes to `inflateInto`. For the placeholder logo, `leftIcon` is a plain ImageView, so the platform setImageResource covers it. The setImageResourceId import can go, because nothing else here uses it. The URL path stays on loadUrlImageWithCallback.

The `check` to `isCheck` rename has to be complete. That covers the clear-all loop, the all-selected test, the set-all loop, the listener's write followed by its onSaveChanged report, and the bind step. The bind step sets `isCheck` to false when itemViewType is 0 and the checkbox is hidden, and it also restores `checkBox.isChecked` from the differ list. The existing hazards stay as they are. The listener uses a position captured at bind time, which can be stale after items move. The bind step reads the differ list by position with `!!`, which throws on a null entry. I won't widen this change to touch them, but they still need a look.

Other files have to move with this one. The fragment aliases this adapter and renames its toggle to `selectionEnabled`, which the adapter's side still needs to be checked against. It also maps its view model to AccountClosingViewModel, which gains banks, favoriteDestinations, refresh, addFavoriteDestination and deleteDestinations. The add dialog's binding alias changes too. Those need to line up before the picker builds and runs.

A Robolectric test should pin the whole path. The setup is a session with an account, one SHEBA favourite and one BANK_ACCOUNT favourite. The PAYA form's select-destination button should start MyAccountsActivity with EXTRA_SELECT_SHEBA. Navigating to favoriteShebaListFragment should then list exactly one row once loading finishes. After layout, that row's non-checkbox TextViews should carry the IBAN and the holder name, which confirms the adapter binds primaryText and secondaryText from the dto. A further step should confirm that a tapped row goes back to the form with its holder looked up.